The home screen stalls when it opens or comes back into view, because it measures every installed package's cache folder on the main thread each time it resumes. It can also crash in two cases: when external storage is not available, and when the user taps "rate" on a device with no app store. The cache-size subtitle should still show the right total after each resume, without freezing the screen. A missing cache folder should be handled quietly, and tapping rate with no store should simply do nothing.

Right now requestWriteExternalPermission calls getCacheInMbs straight from the UI thread. It does this when the storage permission is granted, or on pre-M devices. getCacheInMbs resets totalFreeSizeInMbs and then walks each package's cache folder under the parent of the parent of getExternalCacheDir(). That is a lot of file I/O on every resume. getExternalCacheDir() can also return null when no external storage is mounted, and the parent lookup then fails. Separately, rateApplication starts a market:// intent with no guard, so startActivity throws ActivityNotFoundException when no activity can handle it.

I'll start the scan on a new Thread from both branches of requestWriteExternalPermission. The synchronized keyword exists so that overlapping calls don't reset and add to the shared total at the same time. Once the work runs on its own threads, a lock on the caller no longer covers the scan, so I'll move synchronized onto getCacheInMbs. That way two quick resumes run their scans one after the other. I'll return early when root is null. The total has already been reset to zero by then, which is a fair answer when there is no folder to measure. The published value now comes from a worker thread, so I still need to check that getCacheInMbs posts to livetotalFreeSizeInMbs rather than setting it directly. For rate, I'll catch ActivityNotFoundException and do nothing.

The existing test can no longer idle the main looper once and expect a result. It has to poll with short sleeps and idle the looper until the LiveData carries a value. After pause and resume it should see a second total and the same "to Free" subtitle. For rate, turning on activity checking in Robolectric and clicking the button should throw nothing and start no activity.